The binding view holder, and the adapter, activity and fragment base classes around it, refer to short, unclear names like er, p and f.a instead of the real RecyclerView and data-binding classes. This makes them hard to read and maintain. They should use the readable public support-library API, with unchanged behaviour.

Today BindingViewHolder extends er, keeps a field of type p, and fills it in the constructor with f.a(itemView). getBinding hands that p back to callers. From how the adapter and the fragment use these types, er is the RecyclerView view holder, p is the generated-binding base type, and f.a binds an already-inflated view. So I can switch to RecyclerView.ViewHolder, ViewDataBinding and DataBindingUtil.bind without changing what the holder does: it still binds its item view once, at construction.

The return type of getBinding changes, so every caller has to move to the readable API along with it. That includes HeaderFooterAdapter's bindViewHolder, which calls setVariable and executePendingBindings. In that same adapter, its own createViewHolder probably has to be renamed, because RecyclerView.Adapter already defines a method with that name. The rest of the project still needs checking for other users of the unclear names. A test should check two things. First, a holder built on a data-binding layout returns a non-null ViewDataBinding. Second, the adapter binds header, footer and item rows through it correctly.